In the turn card's next-step instruction layout, reading the step value out of the presentation needs a redundant cast to `b` in two places: building the instruction and setting the content description. The casts clutter the code and hide that the field already has the right type. They should go, with behaviour unchanged.

The method casts `stepPresentation` to `f` and then casts its field `f` to `b`, both when it reads `stepValue` to build the `Optional<at>` instruction and when it reads `.b` for `setContentDescription`. The second cast only does something if `f.f` is declared more broadly than `b`. Since I'm dropping it, I'm relying on that field being declared as `b`, probably because another file declares or narrows it that way. I still need to check that declaration, or this won't compile.

I'm keeping the cast to `f`, since `stepPresentation` is presumably typed more broadly and that cast is the one that does real work. I could also reuse `stepValue` for the content description, but I'll keep the two reads separate, as they are now. The rebuild condition and the comment saying the content description matches the drawn instruction stay as they are. No new test is needed beyond checking that the content description still equals `stepValue.b`.